An empty URL string on an IntellimetricRequest should count as "no URL configured" rather than as a malformed URL, so makeCall should no longer fail with MalformedURLException for it. Strings that really are not URLs must still be rejected that way. The grading tests should also stop building the essay response ID from the essay text, because that breaks for essays shorter than three characters.

Right now malformedOrEmptyURLThrows loops over "not a url" and the empty string and expects makeCall to throw MalformedURLException for both. That ties an unset URL to the malformed-URL failure, which is the behaviour I am changing in IntellimetricRequest. I still need to check what makeCall and the URL setter in the production code do with an empty string. I narrow the test to the one real malformed input, rename it malformedURLThrows, and give the fail message fixed text because there is no loop variable left. The empty-string case probably needs its own test that pins down the new behaviour. I would write that once the production side is settled rather than guess at it here.

The grade helper sets the response ID to essay.substring(0, 3). That throws StringIndexOutOfBoundsException for any essay shorter than three characters, and it makes the expected ID depend on the essay wording. I switch it to the constant "R-1" and update the assertion in the first grading test to match. This keeps the check that the result echoes back the ID sent in the request, and it no longer depends on the essay text.